In the Wanagin skill screen, the two candle-frame sprites are stored in fields named bombAltSprite and bombAltSprite2, even though they hold the candle bitmaps. The Wanadou and Wanakin skills have the same problem, with names like swordSprite, candleSprite (which actually holds the shield) and wanakinAltSprite. Anyone who edits the drawing or tap handling has to read the constructor to learn which field holds which image, and it is easy to hit-test or draw the wrong one. The fields should be named after the images they hold, consistently across the skills. Behaviour should not change.

In WanaginSkill, bombSprite holds the Toukа bomb bitmap and is the defense hit area, and it is drawn on every frame. bombAltSprite holds getCandleABitmap and is the casting hit area used by touchesSpecial. bombAltSprite2 holds getCandleBBitmap and is drawn only on the off frame of the toggle. The "bomb" prefix on the two candle fields is simply wrong. The Javadoc and constructor comments already call them the candle's first and second frames, so the names contradict their own documentation. The sibling skills use equally confusing names for the same candle pair, so a reader cannot carry knowledge from one class to another.

I'm renaming bombAltSprite to candleSprite and bombAltSprite2 to candleAltSprite, which matches the "first frame / second frame" pattern of the other Alt sprites. I'm using the same two names in WanadouSkill and WanakinSkill, where the shield and closed-icon fields also get names that say what they hold. I could pull the candle pair up into AbstractSkill, since all three classes build it at the same position, but that is a structural change. I'd rather keep this a pure rename. bombSprite stays as it is, because it really does hold a bomb.

These fields are protected, so other code in the package could reference the old names. The classes are final, but I still need to search the package for any remaining uses before renaming. The rename has to reach the constructor, both branches of the draw method and touchesSpecial. I'm also updating the constructor comment so it names the new fields. A test should confirm that touchesSpecial still hit-tests the first candle frame at centerX * 7/5, centerY * 4/5, and that the alternate-frame branch still draws the second candle frame.